In the attribute parser, the fromEntry branches for door state, connection status, battery level, location, configuration state and configuration stage look up the entry's type and value with bare "key" and "value" string literals. Other fields, such as latitude, longitude, address and events, already go through named key constants. Please make these lookups consistent with that, so that the field names live in one place and a rename or typo can't quietly make entries fall through to Unknown. Parsing behaviour must not change.

Today fromEntry in Attribute's companion dispatches on entry["key"] compared against typeOpen, typeOnline, typeBatteryLevel, typeLocation, typeConfigured and typeConfigurationStage. It reads payloads through entry["value"], while the location branch already uses latitudeKey, longitudeKey, addressKey and eventsKey. The raw literals are the odd ones out. A typo in any of them would not fail at compile time. For "key", the branch just wouldn't match, and the entry would become Unknown(entry). The motion and shock checks go through the stateIs helper, so they are outside this cleanup.

I'll swap every "key" for typeKey and every "value" for singleValueKey, and leave the casts and fallbacks untouched. Booleans still default to false via as? Boolean. Battery still throws on a missing or non-String value or a bad BatteryLevel name. The configuration stage still passes "" into ConfigMessage.getByValue when the value is missing. I chose singleValueKey over something like valueKey because it says this is the lone-value field, distinct from the multi-field location payload. I need to check whether typeKey and singleValueKey already exist next to latitudeKey and friends. If they don't, I'll declare them holding exactly "key" and "value". If they do, I'll confirm that is what they hold, and that no other parser or serializer still uses the literals separately.

Tests should pin down that behaviour is the same. Each typed entry should map to its Attribute subclass with the right payload, a missing boolean value should give false, an unknown key should give Unknown, and a bad battery string should still throw.